Moving a file into another folder in the file manager destroys its content. The stored upload is deleted before the file's record is moved to the new folder. The moved entry then appears in the right place, but its download link points at content that no longer exists. If that deletion fails, the move silently stops. Moving a file should only change which folder it is listed in. The uploaded content must stay downloadable from the moved entry, because users lose data otherwise.

Right now the move path calls cloudStorageHelper.deleteFile on objectToMove first. Only inside onFileDeleted does it ask firestoreFileManagerHelper.moveObject to reparent the record. So every successful move ends with a record whose stored file has been wiped, and the record's download URL now names nothing. On a deletion failure the code prints the stack trace, hides progress if the view is attached, and never moves the record at all. A storage problem therefore blocks a purely organisational action. The file's storage path does not depend on its folder, so deleting it gains nothing. Nothing re-uploads it to a new location, so the deletion is pure loss.

The fix is to drop the storage step and call moveObject directly, keeping the existing onObjectMoved body as it is. That body deletes the local device copy, clears isMovingAfterCreating and folderToMove, and shows either showFileUploaded or showFileSaved. I considered copying the file to a folder-specific path instead, but since paths don't encode folders that would only add work and new failure points. The non-folder guard at the top stays, so a non-folder target is still ignored without any callback to the view. The onFailure of moveObject still calls getView() without checking isViewAttached. That is existing behaviour I'm carrying over; it probably deserves a look separately.

The test should move a file into a folder and assert three things. The record's parent id is the folder. The draft name no longer turns up in search. Resolving the moved record's real download URL through FirebaseStorage still succeeds, which proves the content survived the move.